When the e-book screen is closed, the reader's reload timer keeps its background thread alive and can still schedule reloads against a view that is being torn down. Closing the screen should stop that timer together with the other timers the reader already cleans up. There should also be a test that proves it.

In the reader's teardown, BookView already cancels autoTurnTimer and walks its webViews, but reloadTimer is left running. A java.util.Timer owns its own thread, so after the activity is destroyed a pending reload can fire on dead views, and the thread outlives the screen. The fix in BookView is one null-guarded reloadTimer.cancel() next to the existing autoTurnTimer cleanup. The guard matters because the timer may never have been created if no chapter was laid out.

To test it I need to drive the activity through pause, stop and destroy. ReaderScreenSupport.open only returns the already set-up activity, so I am splitting it. A package-level started() returns the ActivityController after setup(), and open() becomes started(files).get(), which keeps existing callers unchanged. The test opens the sample book, pages a chapter so reloadTimer exists, and holds a reference to it. Then it destroys the screen through the controller and checks that scheduling a task on that Timer throws IllegalStateException, which is what a cancelled Timer does.